Rule objects are missing several values that the rest of the app now expects to find on them: the rule's config name, its type code and name under the names some callers use, the installed_apps package type (app or website), and the whitelisted package under a second name. The store and the editors need these on every rule, including copies and rules passed between components. The config name and package type must survive parceling, so a rule handed to another screen keeps them.

Right now both constructors set only activeDays, packageName, blockLaunch and enabled. The copy constructor copies fields through startTime, and writeToParcel and the Parcel constructor both end at startTime. The store's row mapping assigns dto.configName and will also assign the whitelisted value under a second name. AppProfile and AppSettings gain a packageType that uses the same 0-app, 1-website meaning. So the rule needs matching fields, and they need to keep their values through a copy or a parcel.

Callers read these as plain fields, so I'm adding public fields rather than getters. type and name are just packageName again, and whiteListed is whiteListedPackage again. I set the aliases wherever packageName is set, and I set whiteListed wherever the profile is unparcelled or loaded. These are separate fields, so a later write to one does not reach the other. I'm documenting that, and noting that the store saves whiteListedPackage. Only configName and packageType carry real information, so only those two go into the parcel, appended after startTime in the same order on write and read. After reading, the Parcel constructor rebuilds type and name from packageName and whiteListed from whiteListedPackage. I still need to confirm that whiteListedPackage is read earlier in that constructor. The copy constructor copies all five fields directly, so values that have been changed on purpose are kept. packageType defaults to 0, which means an app.

A test should round-trip a profile through a Parcel. It should check that configName and packageType come back, that type and name equal packageName, and that whiteListed equals whiteListedPackage. It should also check that the copy constructor keeps all five fields, even when type or name differ from packageName.